When a tap or hold names a view by id or class with an ordinal, like "name#2", the count includes views that cannot take a touch, such as non-clickable wrappers or labels that share the id or class. The wrong view gets picked, or the tap lands on something inert. For taps and holds, the ordinal should count only views that respond to clicks or long clicks. Plain lookups and text matches should stay as they are.

Today `find` first tries the whole target literally through `nth(target, longPress, 0)`. Only if that finds nothing and the target matches `NTH` does it call `nth` on the base name, with a skip of the ordinal minus one. Inside the search, the id branch decrements `skip` for every view whose resource entry name equals the target, and the class-name branch does so for every view without an id whose simple class name equals it, clickable or not. So "button#2" can be spent on a non-clickable container that happens to carry the same id. The text branch already goes through `clickable`, which climbs to a touchable parent, but the id and class branches have no such filter.

I'll add a filter to those two branches, checked before `skip--`, so that an inert view neither matches nor uses up a count. It should apply only inside the ordinal path of `find`. Because the search already counts through the `skip` field, I'll use a boolean field set just before the ordinal `nth` call and cleared in a `finally`. That avoids threading another argument through the recursion, and an exception can't leave it set. The check passes when the flag is off or the view `isClickable()` or `isLongClickable()`. The flag is derived from `longPress`, and since `clickable` returns the view unchanged when `longPress` is null, I need to confirm which value stands for a tap or hold before fixing the condition. Tests should cover a non-clickable view ahead of a clickable one sharing an id, where "id#1" as a tap reaches the clickable one. A literal target containing '#' should still resolve first, and a non-touch lookup should still count every view.